The channel card composable is still called through the unclear name widget2.e_2.a from the search screen's channel card content and from the channel list rows. Anyone reading these call sites has to guess what is being drawn. Every call site should refer to the card by a descriptive, readable name, with its arguments and behaviour left exactly as they are, so the UI code can be followed and maintained.

ChannelCardContent is the lambda that draws a search-result card. When the composer allows skipping and $changed & 81 equals 16 it skips. Otherwise it calls widget2.e_2.a with a modifier from j_2.l(u0.g_2.b_4, h2.h_2.n(50)), the captured channel, null, the composer, 70 and 4. The doc comment also names e_2.a. That name says nothing about what the call does. The same call appears in ChannelListItemRow, and the surrounding screens are already moving to names like JcListItem, Modifiers.ifElse and ThemeKt.getLocalTheme. So I am pointing this caller at the card through a readable class and method, ChannelCard.ChannelCard in the widget2 package. That means importing widget2.ChannelCard and updating the comment.

I am not adding a thin wrapper in this file that delegates to e_2.a. Doing that would leave two names for one thing. Renaming the target directly keeps every caller consistent. The arguments stay byte-for-byte the same: the 50 dp modifier, channel, null, and the 70 and 4 flags. The trace calls stay too, so the change cannot alter rendering or recomposition. Any caller I miss will fail to compile once the old name is gone, which catches leftovers. There is no new behaviour to test. A check should pin down that the search card still renders at 50 dp with the channel's content.